The room tag feature still posts its chat-room notices through the old timeline path: the presenter's timeline and the timeline message label. Chat room messages now go through the room controller, and labels for room notices are carried as message attachments. Because of that, tag change notices, quality-status notices and the tag-modify guide are sent through a path the rest of the room no longer uses. They should reach the room's message flow in the same way other room notices do, so they show up consistently with the same title and modify-button behavior.

Today RoomTagImpl writes three kinds of timeline messages through ChatRoomPresenter.getInstance().timeline.addMessage. The first is the member-facing "tag changed" notice, which uses a MsgLabel built from the chat_room_message string plus a numeric argument of 6. The second is the high-quality enable or disable notice, which has no label. The third is the modify-guide message built from a spanned builder with a label. The imports point at ChatRoomPresenter and timeline.MsgLabel, which are the old timeline pieces.

The room controller path is ChatRoomManager's ctrl.addMsgWithAttachment. The label type that fits it is app.chatroom.ctrl.RoomTopicExtraInfo, which I am making implement chatsend.MsgAttachment so it can be passed as the attachment. RoomTopicExtraInfo has title, showModifyBtn and modifyClickCallback, and all three have defaults. A single-argument call with the title therefore works, and there is no counterpart for the old numeric 6. I am dropping that argument. Whatever it selected in the old timeline probably has to be covered by the controller side now, and that still needs a check.

To keep the edit small, I alias the imports: ChatRoomManager becomes ChatRoomPresenter and RoomTopicExtraInfo becomes MsgLabel. That way the call sites and the local label construction near the modify guide keep their names. The alternative is renaming every reference. That touches more lines and adds nothing, though the aliases may confuse readers later. I also need to confirm that the label built for the modify guide matches RoomTopicExtraInfo's constructor, with title, showModifyBtn and callback. I should also check that addMsgWithAttachment accepts a null attachment, since the quality notice passes null.

A test should check each of the three paths. The member tag-change notice should arrive with the chat_room_message title. The quality-state notice should go through with no attachment, and only when isFirstInit is false. The modify guide message should carry its span and its attachment, with the modify button and callback intact. The modify guide path should also still record its ROOM_TAG_MODIFY_GUIDE_SHOW stat event as before.